The bean classes, Cupid among them, map JSON keys through an unclear annotation, c from package c5 (in Kotlin, sometimes c5.JsonKeyName). It is hard to tell that these are Gson field-name mappings. Readers and maintainers need the mappings to say plainly what they do, without any change to how each JSON key maps to its field.

Right now Cupid maps the JSON key "id" to cupid_id and "wechat_no" to wechatNo using @c from c5. The same pattern is in many beans: Image, Text, Answer, Audio, Hint, FloatHint, Incomes, Register, Follow, RoomRequest, MicRequests, VideoInvitedInfo, VideoRoomQueue and Product. Kotlin classes such as OrderInfo, MomentPhoto, DynamicEffect and SameGift use either c5.c or c5.JsonKeyName. I am replacing all of these with Gson's SerializedName, keeping every key string exactly as it is. Key strings like "default" and "package" matter most, because they are Java or Kotlin keywords and cannot be field names. The value = "id" form stays valid. Several files also import BaseBean from app.bean, mf or bean. I am pointing those at base.BaseBean, which is where Cupid and Product presumably already get it.

The c5 package is probably left with no callers after this and still needs a look before anything is deleted. ProGuard keep rules for the annotation also need checking, since field names that get shrunk away would break deserialization. A test should parse sample JSON into Cupid and check that "id" fills cupid_id and "wechat_no" fills wechatNo. Similar checks should cover Product's "default" and OrderInfo's "package".